Tapping the 魔法少女小圆 (Madoka) entry on the community screen does not open anything Madoka-related. It just calls the screen's own back callback, so the user gets thrown out of the community screen. The entry should open a Madoka community home on top of the community screen, the same way the Yumemi entry does. Closing that home should return the user to the community list where they left it. This matters because the Madoka entry is currently a dead end that looks like a bug.

Today CommunityScreen passes its own onBack straight into CommunityEntriesRow as the Madoka handler, so a tap leaves the community screen entirely. The file header even records this: "the Madoka entry calls onBack". The Yumemi entry works differently. It flips showYumemi, and an overlay drawn after the main list renders YumemiCommunityHomeScreen until its onBack clears the flag. The Madoka home composable now exists as MadokaHomeScreen(onBack), so all that is missing is the wiring.

I'll follow the Yumemi pattern rather than invent something new. I'll add a remembered showMadoka flag next to showClHome and showYumemi, and pass a lambda that sets it to true in place of onBack. After the Yumemi overlay I'll draw MadokaHomeScreen when the flag is set, with an onBack that clears it. Keeping the entry-row signature unchanged, with a plain callback in that slot, avoids touching CommunityEntriesRow. Drawing the overlay in the same block as Yumemi keeps the z-order consistent with the other overlays, and the community scene still draws after it. If both flags were somehow set, Madoka would sit above Yumemi, which is harmless. The header comment also needs rewording: both homes are overlays, and only the CLANNAD entry is left as flag-only.

A test should check two things. Tapping the Madoka entry shows the Madoka home and does not invoke the CommunityScreen onBack. The home's back action hides the overlay, and the community list, with its selected community, topic and loaded feed, is still there underneath.